Several print flows still call the Bluetooth helper class BluetoothUtils2 to check whether Bluetooth is on and to turn it on. These include closing the book by day, invoice details, VAT invoices, the take-money dialog and the printer setting screen. All of these should go through the single common BluetoothUtils helper instead. Keeping two parallel helpers risks inconsistent Bluetooth handling across screens and makes upkeep harder.

Right now MobileAddCloseBookByDayActivity imports vn.com.cyretro.qlnhcom.common.BluetoothUtils2 and uses it in two places. The first is when the print connect type is BLUETOOTH: it calls isBluetoothEnabled(this) to decide between printCloseBookDirect and showCheckingBluetoothNetworkDialog. The second is in that dialog's positive button, where setBluetoothEnabled(activity, true) only switches Bluetooth on and does not retry printing. The same pattern appears in InvoiceDetailActivity, AddCloseShiftByDayDialog, DetailVATInvoiceFragment, AddVATInvoiceFragment, PrintCheckListItemSettingFragment and TakeMoneyDialogPhilippines, where the last one uses a fully qualified name. I want every call site to use BluetoothUtils in the same common package. I assume it exposes isBluetoothEnabled(Context) and setBluetoothEnabled(Context, boolean) with matching signatures, and I still need to confirm that before switching.

I'm only swapping the class reference. I'm not wrapping one helper in the other, because that would keep both alive. The surrounding flow stays the same, including the behaviour where the user has to press print again after Bluetooth comes on. Other files probably reference BluetoothUtils2 as well, so I'll search the whole project for it. A quick check for each screen should confirm that when Bluetooth is off the enable dialog still appears, that confirming it turns Bluetooth on, and that when Bluetooth is on printing proceeds directly.